In the method of EstopAudio that binds the country list to its ListView, the array holding the HashMap keys is named theNews. The name has nothing to do with countries or news and reads like a leftover. It should state that these are the source keys mapped onto the row views, so the adapter setup is easier to follow.

Right now setData builds a String array of the keys "NOMBRE" and "PAIS" and calls it theNews. It builds an int array called to with android.R.id.text1 and text2, then passes both to MySimpleAdapter along with R.layout.text_list. The name theNews says nothing true about the array. It sits poorly next to to, since the adapter reads these arrays as a from/to pair: each key fills the view at the same position. Renaming it from makes that pairing plain and matches the usual SimpleAdapter convention.

This is a pure rename of a local variable. Only its declaration and its single use in the MySimpleAdapter constructor call need to change. No other file refers to it, and the keys, view ids and layout stay the same. The list should still show NOMBRE in text1 and PAIS in text2. A quick run of the screen is enough to confirm nothing else moved.